The SDK's logging helper is called Log2, a name that says nothing about what it is for. Callers across the SDK, including CheckInstalledTask, should log through a helper whose name makes clear it is the SDK's own logger. That way readers of error-handling code know where output goes.

In CheckInstalledTask the transaction callback catches any Exception so no Exception escapes onTransaction. It logs the exception with Log2.error and then closes the cursor in the finally block. The logger's name is the only problem. The same Log2.error and Log2.debug calls turn up in many other places: the slider and cutin notifier runnables, the native ad JSON parsers, the database writers, the popup web view and the LRU cache. So the rename has to be applied across the codebase at once, not in one file.

I switch the import to SdkLog and call SdkLog.error with the same exception argument. The catch-and-continue behaviour and the cursor cleanup stay exactly as they are. This assumes SdkLog offers the same error and debug overloads, including error(String, Exception), which I still need to confirm. No behaviour is meant to change, so the main check is that the project compiles with no remaining Log2 references. A test could also confirm that an exception inside the transaction is still logged and swallowed.